The generated view-binding classes look up child views through a project-local helper, ViewFinder, whose argument order (id first, then root) is the reverse of the standard androidx.viewbinding ViewBindings.findChildViewById. The bindings should use the standard AndroidX lookup, so they match what the view-binding tooling expects and the in-house helper stops spreading.

Right now QuranFragmentNoteBinding.bind resolves its single required child, rvContent, with ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, and id still holds R.id.rvContent so the failure message names it. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root first and the id second, so every call has to swap its arguments, not just its class name. The import changes the same way, and the null check and labeled break stay exactly as they are.

The same swap belongs in the other binding classes. Some of them call ViewFinder.findViewById rather than findChildViewById, and they should also move to ViewBindings.findChildViewById. I still need to check that the two ViewFinder methods actually behave the same, so that no lookup widens or narrows its search. A test should inflate a layout without rvContent and assert that the thrown message still names R.id.rvContent. A second test should confirm that a complete layout binds every field.